Renumbering empenhos has several problems. When something fails partway through, the error only goes to the console, the partial updates are still committed, and the user is told "Renumeração efetuada!" anyway. The same message also appears when the chosen month is closed and nothing was touched. The final numbering pass should also walk the records in descending order on the query's last sort key. Finally, the sub-empenho statements are never closed, so they pile up on the connection. The user needs an honest result and consistent data.

The action builds `sqlPrincipal + sqlWhere` and, if `checkMonthClosed()` is false, runs two passes inside one try block. The first pass walks the groups, opens `rsEmpSub` for each and moves numbers aside with `aux--`. The second pass re-runs the same query and assigns `numero` once per EMO group. On `SQLException` the catch only prints the stack trace, then `finally` commits whatever was applied. After the whole block, the success alert is shown unconditionally, whether the month was closed or an exception happened. Each `rsEmpSub` comes from a statement that nobody closes, so every iteration of both loops leaks one.

I'll track success with a local flag. It is set only after the second loop finishes, and the alert is gated on it. The catch will report through `Util.erro` so the user actually sees the failure, and it will roll back before the existing `finally` commits. The commit then has nothing left to persist, and I keep it rather than restructuring the block. For the leaks I'll close `rsEmpSub.getStatement()` after each inner loop, which releases both the result set and its statement. For the ordering, I'll append " DESC" to the second query. `sqlWhere` probably ends in an ORDER BY, so the descending direction applies only to its last key, and I need to confirm that is the intended tie-break. If `sqlWhere` ever stops ending in an ORDER BY, that append would break the query.

With the flag, a closed month now shows no alert at all. That is probably fine if `checkMonthClosed` already informs the user, but it needs a check. A test should force an SQL failure during the second pass and assert three things: nothing is persisted, an error is reported, and the success message does not appear. A second test should pin down the order of the final numbers among groups that tie on date.